The Java and Kotlin sources refer to a coroutine scope type by the unclear name CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. Code that holds or casts scopes should use the library's CoroutineScope directly, so the sources read clearly and match the real coroutines API.

In BackStackSyncEffect, invoke casts its first argument to CoroutineScope2, and the other dispatch branch casts this.scope to that type as well. The same placeholder appears in SuspendTask4, ObserverRegistry, ProviderFactory, SharedHelpers, Defaults and PlaybackCollector. In those Java files I import kotlinx.coroutines.CoroutineScope and change each cast and declaration to it, and in SuspendTask4 I also import kotlin.coroutines.Continuation and replace ia1 with it. Variable names such as coroutineScope2 can stay as they are, because renaming locals adds churn and no benefit.

The Kotlin files that name CoroutineScope2 take another route. Each one gets an aliased import, kotlinx.coroutines.CoroutineScope as CoroutineScope2, so its bodies stay untouched. One of those files already imports CoroutineScope directly, and the alias should still resolve to the same type there. This is a type-only change, so behaviour is unchanged. The test that matters is a clean compile. I also want to check that no reference to CoroutineScope2 is left unresolved in the files I don't touch.